The PDCTypeLink entity interface returns the wrong types. read hands back a String instead of the link's details, and readByType returns a bare long instead of the link's key. Callers cannot get typed link records. The interface should return the proper structs so the entity can be used as intended.

Today the PDCTypeLink interface declares read(PDCTypeLinkKey) as returning a String and readByType(PDCTypeKey) as returning a long. Neither is right for an entity operation. A read by key should produce the row's details struct. A read by type should produce a key identifying the matching link, so the caller can then read the full details. The abstract implementation currently casts the data-access result of read to String, and that cast would fail at runtime once real details come back. I am changing read to return PDCTypeLinkDtls and readByType to return PDCTypeLinkKey, and importing PDCTypeLinkDtls.

The abstract class that implements this interface must switch read to PDCTypeLinkDtls, including the cast on read$da.execute. Its readByType override also needs checking so that it matches the new PDCTypeLinkKey return type. Any caller that treated the String or long results has to be updated, and I still need to look for those. A test should confirm that read returns a PDCTypeLinkDtls and readByType returns a PDCTypeLinkKey for a known type.